On the store home screen, the cover images for the "top purchased" box and the "friends' purchases" box are loaded through each other's image downloaders. Each box should load its covers through its own downloader, so the two sections' image loading stays independent and correctly attributed.

In the part of the store home screen that fills the two boxes, the loop over l_topPurchasedComics calls buildFrontCover with imgFpDownloader, and the loop over l_friendPurchasedComics calls it with imgTopDownloader. From the names, imgTopDownloader belongs to the top box and imgFpDownloader to the friends-purchases box, so the two are swapped. The cause is most likely a copy-paste slip between two nearly identical blocks. I fix it by swapping the arguments back. I don't restructure the blocks or merge them into a shared helper, since the smallest fix is clearest.

Anything that relies on the downloaders being tied to their section probably behaves wrongly today. That could be cancelling, refreshing or tracking when a box is shown. I still need to check how both downloaders are created and used elsewhere in the class. A test should confirm that covers in discover_box_top_container are requested through imgTopDownloader and those in discover_box_friends_container through imgFpDownloader.